The local variable names in the co-op bridge's config-loading and server-sync code are hard to follow. A File is called File1. In the server read, a local holding a KeyValueModel is named valueOnServer, the same as the String field it sits beside. In the compare-and-set update, a local ValueOnServer differs from that field only by one capital letter. The downloader's two results are called value and value1. I want names that say what each thing is, so the sync logic can be read and changed without confusing locals with fields. Behaviour must stay exactly the same.

Today readFromFileAndBuildConfig makes three File objects. Two are named plist and image, but the one for the JSON config path is File1. It is checked with exists() and opened through a FileReader. In the method that reads from the server, the KeyValueModel returned by gametournament.get(key) goes into a local called valueOnServer. That local is only used for getResult() and getBytevalue(). In the update path, the String field valueOnServer is copied into a local ValueOnServer. That local is then used as the expected value for compareset, in the parse that builds ValueToUpdate, and in the log line. So one name appears as a String field, as a KeyValueModel local, and as a capitalised String local. Reading the code, it is easy to mistake which one is meant. The comment about a stale valueOnServer from an earlier read is about the field, which makes the overlap more confusing.

The fix is to rename the locals so each name matches its role. File1 becomes jsonFile, which fits plist and image next to it. The KeyValueModel local becomes model, because it holds the model, not the value. The update-path copy becomes expected, because that is the part it plays in compare-and-set. It is still worth keeping a local copy rather than reading the field each time. The field can change, and the code should use one snapshot for the null check, the parse, and the compareset call. In the downloader, value and value1 become plistWritten and imageWritten. Both calls still run before the && is evaluated, so the comment that both downloads are always attempted stays true.

Before renaming, I need to check a few things. The name model must not clash with another local in the scope of the server-read method. The update path already declares its own model inside its try, so the two must stay in separate scopes. Once the shadowing local is gone, any plain valueOnServer left in the read method refers to the field. It still needs a look whether a later line in that method means the field, or could silently change what it refers to. The comments that mention valueOnServer mean the field, so they stay as they are.

Nothing observable should change. A test should pin down three things. The compare-and-set is called with the field's value at that moment as the expected value, and with that value plus the unsent delta as the new value. The null or no-network branch is still taken when the field is null. coopDownloader returns false if either download fails, while still trying both.